The data layer's repository class is being renamed from AppRepository to StoreRepository. The UI code, including the account-and-settings lambda that holds a repository reference, still imports and types against the old name. It has to compile against the renamed class, with no change in behaviour.

AccountAndSettingsLambda17 takes a repository constructor parameter typed as com.galtanor.store.data.AppRepository, next to the nav controller, download coordinator and preference states. Sibling UI classes and functions depend on the same type. These include the account actions, the contact submit job, the update-check tile, InstalledUpdates and the cache duration button. When the repository class takes its new name, every one of these references breaks. The fix is to point the import and the field type at StoreRepository. I am not adding a typealias that keeps AppRepository alive, because that would leave two names for one thing. Nothing else in this class should change.

The other files get the same parameter swap, and all but InstalledUpdates also swap the import. In two of them, submitReview and submitSearch, the functions also go from private to internal, probably so they can be reached from elsewhere in the module. Any remaining AppRepository references, such as call sites that construct these objects and DI wiring, still need a look. A clean compile is the main check here. Existing tests that build these UI helpers with a repository should pass unchanged once they use the new type.